The flight view model offers no way for screens to follow a firmware upgrade of the image-transmission unit. They cannot see its progress, whether the unit accepted the upgrade request, its state code, or the final result. They also cannot tell when a session has failed or read the aircraft's position. The upgrade and settings screens need these as observable data so they can show the upgrade flow and react to failures.

FlightViewModel already exposes much of its state through plain getter functions such as getFreqParams, getRfGainData and getTakeOffImgState, which return LiveData fields. I will follow that pattern. I will keep private MutableLiveData holders for FpvRevUpgradeProgress, FpvRevUpgradeRequest, FpvRevUpgradeStatus and RevUpgradeResult, each exposed through a get function. sessionFailed will be a public nullable MutableLiveData, and getFlightPosition will return the existing aircraftInfo. The new packet classes read byte 0 only when length is above zero. Progress and status then stay 0 on an empty body, and an empty request counts as not accepted. Observers should treat null as "nothing received yet". The packet handlers that post to these holders still need wiring and a check.

The switchState property now sits next to callers that probably expect a getSwitchState-style accessor. Its synthesized JVM getter would then clash, so I rename the JVM getter to switchStateValue with @get:JvmName. Kotlin callers keep using switchState unchanged. Any Java caller of the old getter still needs a look. NoFlyZoneUtil gets the same treatment: a versionKey property whose JVM getter is renamed so it does not collide with getVersionKey(). A test should check that parsing each packet with an empty body and with one byte gives the expected values. It should also check that the accessors return the same LiveData instances every time.